Many screens look up views with explicit casts that the compiler no longer needs, for example `(TextView) findViewById(...)`, `(Switch) background.findViewById(...)` and `(ImageView) view.findViewById(...)`. The detail screen, the main fragment, the search screen and their list row holders and bottom sheets all do this. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to scan. I want these lookups to read as plain assignments, and any other needless casts or parentheses nearby cleaned up too. App behaviour must not change at all.

In the detail activity, the setup code assigns about two dozen fields from `findViewById` calls, including `bodyText`, `seekBar`, `appBar`, `snowfallView`, the play, forward and backward buttons, the cards and `fabLayout`. Each call has a cast to the field's type in front of it. The same pattern appears in several other places. The "next poems" bottom sheet and the playback settings bottom sheet look up their back buttons, header text, recycler and seven `Switch` toggles through `background.findViewById`. The ad section does it for `mAdView`. The adapter's `ViewHolder` constructor does it through `view.findViewById`.

The casts are there because `findViewById` once returned a plain `View`. It is now declared generically, with the return type inferred from the assignment target. That applies to activities, to views, and, as far as I can tell, to the AppCompat dialog that `BottomSheetDialog` builds on. So every one of these casts is redundant, and lint flags them that way. This relies on the project's compile SDK and AppCompat version exposing the generic signatures. That is probably already the case, because the project uses `BottomSheetDialog` and lambdas. I still want to confirm it before touching every call site.

The fix is to drop the casts and leave the target types as they are. I considered switching to view binding, which would remove the lookups entirely. That would mean changing layouts, build config and every screen at once, and it goes well beyond a cleanup. Keeping the existing field and local declarations means the inferred type is exactly what the old cast named. The bytecode still contains a checked cast at the assignment, so behaviour is the same. An ID that points at a view of the wrong type still fails with a `ClassCastException` at that same point.

The one thing that needs care is any call whose result is not assigned to a typed variable. That means results passed straight into a method, or chained with a method call on the spot. In those cases inference has nothing to work from, and removing the cast would either stop the code compiling or change which overload gets picked. Every call site I am touching is a plain assignment to a declared field or local, including `final RelativeLayout list` and `final AdView mAdView`, so inference is unambiguous. I will leave alone any lookup that is already uncast, such as `infoLayout` and `secondaryLayout` in the main fragment holder.

For consistency I will do the same sweep in the main fragment and the search activity. That covers their recycler lookups, row holders and bottom-sheet lookups. I will also remove the other trivial noise found there. The `(int)` casts on integer literals passed to `setPadding` are pointless because the literals are already ints, and the extra parentheses around `"100"` in `MaterialColorPalette.getColor` do nothing. The padding values and colour key stay exactly the same, so this is purely cosmetic.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. After that, opening the detail screen, both bottom sheets, the main tabs and search should behave exactly as before. Each of these paths runs its lookups as soon as the screen opens, so a type mismatch would show up right away.